Searching locations by specification attributes returns the wrong records. The generated filter has two alternatives: a match on location specs, or a match through item specs on operating locations. When it is added to the rest of the query, the item-spec alternative is not held inside the spec filter, so it overrides the other conditions. The whole spec filter should act as one condition and keep the other restrictions in force.

The method builds a where-clause fragment as a string. locSpecClause starts with " and location in (SELECT ..." and, when criteria are present, itemSpecClause follows it, starting with " or exists (select ...". The final string is locSpecClause, then " and (" plus whereClause4locspec plus "))", then itemSpecClause, then " and (" plus whereClause4asset plus "))". The leading "and" therefore joins only the IN subquery to whatever comes before it in the caller's where clause. The trailing "or exists" sits at the top level. Because AND binds tighter than OR, any row matching the item-spec EXISTS passes no matter what the earlier conditions say, such as site or status.

I want to put an opening parenthesis right after the leading "and" in locSpecClause and balance it with one more closing parenthesis in both return paths. That is "))" for the empty-criteria path and ")))" for the full one. I could instead wrap the fragment where it is used, but the caller probably just appends this string, and fixing it here keeps every caller correct. Since both returns start from locSpecClause, both must change together, or the empty-criteria path will produce unbalanced SQL. A test should check that the parentheses balance for both empty and non-empty criteria. It should also check that a location matched only through itemspec, but failing an outer condition such as a different site, is excluded.